Several UI test classes each define their own private helper for waiting until some text appears on screen. The copies have drifted: some match part of a node's text and some only whole text. The test helpers should offer one shared, consistent way to check for text and wait on it.

Each of the test classes PremiumScreenTest, MainActivityTest, HomeScreenTest and RuleScreenTest carries a private helper that wraps compose.waitFor around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). PremiumScreenTest calls it without substring, while the others pass substring = true. HomeScreenTest also writes a negative check inline to wait until "SMS access is off" goes away. The shared test utilities already hold ComposeTestRule.waitFor, which drives the Robolectric main looper in 10 ms steps under a 10-second waitUntil. I'll add two extensions next to it: shows(text), which uses substring matching, and waitForText, built on top of waitFor. shows stays public so the negative wait in HomeScreenTest can become waitFor { !shows(...) }.

Settling on substring matching means PremiumScreenTest matches more loosely than it does now. Its strings are full sentences, so that is probably harmless, but I'll run it to confirm. Each test class then drops its own helper and its onAllNodesWithText import, and all but MainActivityTest, which shares the helpers' package, import waitForText instead. The tests that already exist are what pin this behaviour down.